The toolbar controller and its sibling screens talk to the event bus through an unclear `m.a.a.c` class with single-letter methods. Posting and subscribing should read clearly and use the standard greenrobot EventBus API, so drawer open and close still swap the toolbar icon.

Today ToolbarController posts a Card through `c.c().i(...)` when the MENU-style navigation icon is tapped. It has two `onEvent` overloads, for Vehicle and Card, which set the menu icon and the close-overlay icon. Nothing in it marks those methods as handlers; the old bus probably found them by the `onEvent` name. I am moving the whole project to `org.greenrobot.eventbus`. That version only delivers to methods annotated with `@Subscribe`. Registering an object that has no annotated methods probably throws. So every `onEvent` needs the annotation, or the icon swap silently stops and registration may fail.

I could keep a thin wrapper around the old class, but that keeps the cryptic names. Calling `EventBus.getDefault()` directly matches how BaseActivity, FragmentNavigator and NavigationActivity are changing. Register and unregister pairing for this controller still needs a look elsewhere. A test should check two things: opening the drawer (Card) shows `ic_close_overlay`, and closing it (Vehicle) restores `ic_menu`.